On the tip-after-pay screen, scanner or keyboard input typed into the custom tip overlay never reaches the focused scan view, because the dialog's key listener swallows every non-back key. Keys should reach the overlay while it is showing. After the overlay closes, no stale earlier selection should linger.

The dialog's setOnKeyListener handles the back key by finishing mActivity. For every other key it returns !getIsBack(). Since getIsBack() is false there, the listener reports every key as consumed. That is fine for the plain tip selection screen. But when customTipOverlay is visible, the focused scan view inside it needs those key events, and right now it gets none. I'll make the return value depend on the overlay: when customTipOverlay is VISIBLE, return false so the event continues to the focused view. Otherwise keep the current behaviour. A null overlay counts as not visible, so it still consumes. I'm keeping the back-key branch as it is.

Dismissing the overlay already checks visibility, releases resources and sets it GONE. It should also reset afterPayPreviousPositionBeforeCustomOverlay to -1, so a saved selection doesn't carry over into a later session. I still need to check what else reads that field. Tests should pin down three things: keys pass through only while the overlay is visible, back still finishes the activity, and the position is reset after dismissal.